The skin module's callbacks and helpers use placeholder local and parameter names such as s, authors1, arg0, str, str4, c, p and paramAnonymousInt2. These make the code hard to read and review. They should be renamed to meaningful names without changing any behaviour.

In the author list's page callback, onSuccess takes a String named s and parses it into authors1. If parsing yields a list, a page with fewer than 20 entries sets noMoreData, and the list is appended to the shared authors field. The names authors1 and authors differ by one character, which makes it easy to append the wrong list or misread which one is the running total. I'll rename the parameter to result and the local to pageAuthors. That keeps the per-page list clearly separate from the accumulated field. The parse, the null check, the size threshold and the success flag stay exactly as they are.

The same cleanup applies to the sibling files. In SkinAuthorDetailFragment the redundant copy of arg0 into s goes away. Other renames include eventName, version, code/prompt, slash, dv, and w/h/oldw/oldh in onResize. All of these are purely local, so no callers change. A test should only confirm unchanged behaviour, for example that a short author page still stops further loading.